The ancestral hall job tests stop at tribute payment. Two things a family member does next are untested. One is checking a hall's donation progress, the list of tributes offered, and who ranks highest. The other, for a hall owner, is opening fundraising: sign the authorization by hand, set a target amount that is a multiple of ten, submit, and see the hall's door change once the platform approves. I want both flows exercised through the real screens against the backend. That way regressions in the records, the ranking order, validation messages or the saved application are caught.

The test class already drives the ancestral hall screens end to end. It logs users in, creates or approves halls, opens activities, taps views and waits for text. It also checks backend state through post and patches rows with fix. The last test ends after a balance purchase is confirmed. Nothing yet covers what happens after tributes are offered, or the owner's application to open fundraising. I mean to add one test for each. I will probably reuse the class's own helpers (approvedHall, hall, foundHalls, tap, next, click, type, toast, waitForText, waitUntil) rather than write new ones.

For records and ranking, I give one user balance and another integral. They then make two different kinds of tribute to one approved hall by calling the pay and integral-exchange endpoints directly. The UI for that is covered elsewhere, and here I only need the data in place. From the door I go through query_progress to the build progress detail. It should show "100元", and I also pin "2900元". Then record_cl leads to the record list, which must say "供奉了100元的石狮子" and "供奉了500积分的香炉". Then rank_cl leads to the ranking. There I assert only order: the first user's nickname comes before the second's. I print the text list in the failure message so a misorder is easy to read. I need java.util.List for that.

The fundraising test is longer. On its way the owner hits three validation points, and each one gets pinned by its toast. The first is saving the settings with the open switch on but no authorization, which gives "开通授权时，需要认证并授权签字". The second is saving an empty signature pad, which gives "没有写入任何文字". The third is entering 15 as the amount, which gives "请输入10的倍数". The authorization screen starts at "委托日期：未签字". After signing, its date text should begin with "委托日期：2", meaning a real year, and the settings screen then reads "已签字，未认证". Once 3000 is saved and the settings are submitted, the settings activity finishes and the door reads "申请开通中".

Two parts need care. The pad needs WRITE_EXTERNAL_STORAGE, so I grant it through the Robolectric application shadow instead of driving a permission dialog. I expect the pad to be started a second time after the empty save, so the test takes it again with next. To draw, I send a down, move, up sequence of MotionEvents to paint_view. Injecting a bitmap would skip the view's own stroke tracking, and that tracking is what decides whether anything was written. This brings in the Manifest and MotionEvent imports.

Passing through the screens is not proof that they sent the right data. So I read selectTempleSetMessage back and check three things: apply_status is "1", total_expect_money is "3000", and signature_path is non-empty. For approval there is no platform UI to drive, so I set apply_status to "2" with fix. I then reopen the door with an AncestralHallEntity parsed from the saved JSON, passed under ANCESTRAL_HALL_ENTITY. I do not walk back through my hall list, because that only adds steps. The door should then show "奠基", and open_build_cl should be GONE.

The new screens under test are AncestralHallBuildProgressDetailActivity, AncestralTributeRecordActivity, AncestralTributeRankActivity, AncestralHallSetActivity, AncestralAuthActivity, HandWriteActivity and AncestralHallBuildMoneyActivity. They all need imports. No production code changes for this. The view ids used (record_cl, rank_cl, auth_img, paint_view, money_et, save and so on) still need a look against the layouts before I rely on them.